The public static field holding the interstitial ad unit ID in the Global application class is misspelled as INTRESTITIAL_AD_PUB_ID. It should be spelled correctly so that code reading it is clearer, easier to search, and consistent with the other ad ID fields.

Global declares several public static ad configuration strings. BANNER_AD_PUB_ID, UC_BANNER, UC_BANNER1 and UC_INT are spelled sensibly, but the interstitial one is INTRESTITIAL_AD_PUB_ID. Someone searching the project for "INTERSTITIAL" would miss it, and the typo tends to spread to every caller. The placeholder value "YOUR_INTERSTITIAL_AD_UNIT_ID" is already spelled correctly, so only the identifier is wrong. I'll rename the field to INTERSTITIAL_AD_PUB_ID and leave its value and modifiers as they are.

Because the field is public static, other classes probably read it, likely wherever interstitial ads are loaded. Any reference to the old name will stop compiling, so I need to search the whole project and update every use. Keeping a deprecated alias would just preserve the misspelling. The neighbouring field rotaiton is also misspelled, but it is private and outside this task, so I'll leave it alone. A clean build is the real check here. A test, if wanted, only needs to confirm that INTERSTITIAL_AD_PUB_ID still holds the same placeholder value.